The search adapters call names that do not match what the project actually provides. These include a CommonUtils import path, the setAllMatchesBold highlight helper, and the single-letter color utility s.a. Point UnivViewHolder at the real names so that it compiles again and still highlights keywords in primary color.

UnivViewHolder imports CommonUtils from com.prinetra.university.util. It bolds the university name with TextSpansKt.setAllMatchesBold, passing a trimmed keyword, or "" when the keyword is null. It gets the color from com.blankj.utilcode.util.s.a(R.color.colorPrimary). These names are out of step with the rest of the project: the sibling adapters (JobSearchAdapter, CareerTestAdapter, MajorSearchAdapter, LiveLessonAdapter) are being moved onto common_work.util.CommonUtils, TextSpansKt.setSomeTextBold2 and ColorUtils.getColor in the same pass. The fix is to rename references and leave behavior alone. An adapter shim over the old names would only keep the stale API alive. The unclear one-letter s.a is what ColorUtils.getColor replaces in the other adapters, so I use the readable name.

I keep the argument shape exactly as it is, including the null-to-"" and trim handling, so the highlighting behaves the same. I still need to confirm that setSomeTextBold2 bolds every match the way setAllMatchesBold did, since the comments assume all matches. A test should check that a keyword with surrounding spaces bolds the matches, and that a null keyword bolds nothing.